When the system recreates the project-funding screen, for example after a rotation, its tabs come back without their list type, so they no longer load their funding records. The tabs should list again after recreation, and token-expiry and swipe reloads should act on the tab actually on screen.

Right now ZhxyZxfwXmjfFragment only gets its type through the String constructor and keeps it in a field. When the system recreates the fragment, it builds it again without that constructor, so type is empty. Then the adapter layout, the "type" request parameter and the preference key are all built from a missing value. I'll keep the type in the arguments bundle, add a no-argument constructor, and read the type back in onCreate. That way a recreated instance recovers the value the same way a fresh one does. The old constructor stays so the activity's call sites keep working.

The activity has a related problem. It calls viewPagerAdapter.getItem(position) to trigger pageRestart. That probably builds a new, unattached fragment instead of returning the live one, especially after recreation. Switching to instantiateItem(com_vp, position) returns the fragment the pager already holds. A test should recreate the activity, let the first page load, and check that both funding tabs show their entries again.